The app-context helper is imported from several different packages across the codebase (core, appcontext), and its accessor goes by different names (getContext, getAppContext). We want every caller, including PopClickListener, to use the single consolidated AppContext so the project builds against one consistent API.

PopClickListener imports AppContext from the old core package. It sizes the scenery pop card by taking NetworkUtils.getScreenWidth(AppContext.getContext()) and subtracting DensityUtils.dpToPx(54). AppContext is being consolidated under app.core. The other activities in this change are moving off core.AppContext and appcontext.AppContext the same way. Their calls to getContext and getAppContext become getCurrentActivity. So this file has to follow, or it will stop compiling once the old class goes away.

The fix is to change the import and the accessor name and nothing else. I am not adding a local fallback or a second helper. There is one edge case I still need to check: getCurrentActivity might return null when no activity is in the foreground. This listener runs on a click inside a fragment, so an activity should be live, but I should confirm that getScreenWidth handles a null argument. A test should pin down that the card width is still the screen width minus 54 dp.